The shop rules tests each build their own bare server and player by hand. The mod is never loaded, so they check purchase logic without the registries, items and player setup the mod provides at start-up. Other tests in the project are moving to one shared, fully loaded test start. The shop tests should run on that same start-up and still check the same rules. A purchase is clamped to one stack, takes the right money and drops a repeat in the same tick. A purchase without enough money is refused, gives nothing and sends the not-enough-money message.

Right now both tests in ShopRulesTest do `new MinecraftServer()`, build a ServerPlayer against `server.overworld()` with a name like "Buyer" or "Poor", and place it through the player list. That player lives in a world where the mod was never loaded. Prices from ShopPricing and the item lookups work only because nothing deeper is touched. I want these tests to get their player from the loaded start-up, `StandInLoader.start().player`, the way the new content test and the finance test do. Then the shop code runs against real registrations.

The catch is that the start-up player is probably shared. The content test keeps one player in a static field across tests, and the finance test now installs a fresh PlayerVariables on it instead of reading what is there. So these tests can no longer assume an empty inventory or an empty chat log. The old assertions expect exactly 64 paper after a purchase and 0 gunpowder after a refusal. Those numbers would break as soon as another test, or the first shop test, left items behind. I read the count of the item first and assert against that baseline plus the expected change: plus 64 for the clamped purchase, unchanged for the refused one. Dinero is assigned directly before each check, so its old value does not matter. The money assertions can stay absolute, as in leaving exactly 1 after paying for 64 when the balance was one more than that.

The chat log needs the same care. The refusal test reads `chatLog.get(0)`, which only works if the log was empty. I clear it right after setting Dinero to 0, so the first entry is the not-enough-money message from this attempt.

The `MinecraftServer` import goes. Both test methods now declare `throws Exception`, since starting the loader can throw. The tests should still pin down the same things: the amount is clamped to 64, the exact price is taken, a second purchase in the same tick is dropped, and a refusal gives nothing and sends the message key `message.the_best_cube_game.cmprar_2.not_enough_money`. They should pass in any test order.